On the signed documents screen, a network failure such as no connectivity or a timeout sometimes shows the long generic "could not load the document list" toast instead of the short lost-connection toast. The connection message should appear whenever the real cause is a network problem, even when that failure comes wrapped in another exception.

The failure handler in SignedDocumentsActivity picks a toast based on the exception type. UnknownHostException, ConnectException and InterruptedIOException (which covers socket timeouts) get the short "Интернет соединение недоступно" toast. Anything else gets the long generic load error. The check only looks at the top-level exception. Network errors that reach this callback wrapped in a RuntimeException, probably from somewhere in the loading chain, therefore fall through to the generic branch.

I'll unwrap one level. When the exception is a RuntimeException with a non-null getCause(), I test the cause; otherwise I test the exception itself, so direct IO exceptions behave as before. I'm not walking the full cause chain, because one level is enough for the wrapping I expect. A deeper walk could also misclassify unrelated runtime failures whose root happens to be an IO error. A RuntimeException with no cause still gets the generic toast. A test should pin down three cases: a RuntimeException wrapping UnknownHostException gets the short toast, a bare ConnectException still does, and a cause-less RuntimeException gets the long one.